A collection result (a TMCollectionResult with its metric, target, timestamp, collection type, column layout and rows) cannot be carried inside a CXL entry today. The utility class can pack auth schemes, properties, lists and maps, but it has nothing for metric data. So results fetched from the agent cannot travel over the CXL channel. We need to write a collection result into an entry and read it back as an equal result. That includes null column values, row opcodes, unexposed columns and the timestamp's time zone. An entry without a result should read back as no result.

The class already has pack and unpack helpers for several kinds of content, built on the JAXB object factory, plus string properties on list entries. None of them handles a TMCollectionResult. The JAXB model has a rowset type, so I will build on that rather than flattening everything into a generic map. A map would lose row order and the difference between a column's declared type and its value's text.

I'll put the scalar facts on the rowset as attributes. That covers target name, target type, metric name, timestamp column and collection type, plus the timestamp as epoch millis with the calendar's time-zone ID beside it. Millis alone would drop the zone, and unpacking needs both to rebuild a Calendar that matches. Null values get no attribute at all, so getAttribute returns null on the way back and the round trip stays symmetric. That is why I'll use a small private setAttribute guard.

The unexposed columns are a BitSet, which I'll write as a comma-separated list of set indices. An empty BitSet gives an empty string. On the read side I'll skip empty tokens, so that case comes back as an empty BitSet and not a parse failure. A null BitSet writes no attribute and is never set on unpack.

The body becomes two lists inside the rowset, in fixed order: columns first, rows second. Each column entry carries its name and ColumnType name. Each row entry carries its DIFF_OPCODE name plus a nested list with one entry per value. A null CollectionValue becomes an entry with no value property, which keeps column positions intact. Values pass through TMCollectionResult.toString and the existing illegal-XML-character encoding. On the way back I'll decode them and convert them with the column's ColumnType. When there are more values than declared columns, STRING is the fallback.

If conversion fails, I'll wrap the cause in a TMInternalError at CLIENT tier that names the bad text, because a corrupted payload should fail loudly. Defaults keep old or partial entries readable: a missing collection type becomes TABLE and a missing opcode becomes NONE. A null result on pack adds nothing, and an entry with no rowset unpacks to null.

I need new imports for BitSet, Iterator, TimeZone, the collection classes and JaxbRowsetType, plus a set of RS_ attribute-name constants. The factory also needs a createJaxbEntryCollectionResult element; I still need to check that the generated ObjectFactory provides it. Unpacking relies on TMCollectionResult having a four-argument constructor, newColumnMetadata, setTimestampColumn, setUnexposedColumns and setContents. That also needs a look. Callers that will use these helpers are a separate matter.

Tests should round-trip a result with several column types and check three things: a null value sits in the middle of a row, rows use non-NONE opcodes, and the timestamp is in a non-default zone. They should also check that the unexposed indices come back identical, including the empty BitSet. Other cases to cover are an XML-illegal character in a string value, a null timestamp, a null result giving an empty entry, and malformed value text raising TMInternalError.